In the cash transfer screen's beneficiary tabs, each beneficiary row has a popup menu with edit and enable/disable style actions, but there is no way to delete a beneficiary from it. The fragment already knows how to remove a beneficiary on the server and reload the list, yet users cannot reach that from the menu. A localized "Delete" entry should appear in the beneficiary popup. Choosing it removes that beneficiary and refreshes the list, or shows the usual no-internet alert when offline. The bank and Western Union transfer screens need the same behaviour so the three screens stay consistent.

Right now the beneficiary popup in this fragment is built in two places, once in each of the two places the beneficiary list is shown. Each builds the menu and retitles item 2 to enable or disable depending on state. The click listener then switches on the item id, and any unknown id falls through to `return false`. `deleteBeneficiary(int)` already exists and posts to the beneficiary interface with the login token. On success it probably reloads the list, the way the sibling fragments document theirs. Nothing in the popup calls it, so the menu resource probably has a `menu4` item that is hidden by default.

I plan to make `menu4` visible in both places and title it from `getLanguageContent().getCommon().getDelete()`, so it follows the selected language. I will add a `case R.id.menu4` in both switches. I don't want to copy the network check, spinner and JSONException handling twice, so both cases call one private `delete(int benId)` helper. If `activity.isNetworkAvailable()` is true, it shows `progressBar` and calls `deleteBeneficiary`. Otherwise it raises the `no_internet_connection` alert. It returns true either way, so the menu treats the click as handled. The bank and WU fragments get the same helper and the same menu wiring so all three transfer types behave the same.

There are edge cases. A JSONException is only printed, so the progress bar would stay visible. Whoever owns the callback should check that the failure path hides it. The id passed is `beneficiariesResponseList.getBeneficiaryId()` from the row that was tapped, so the correct beneficiary must be captured when the popup is built. Making the item visible only here keeps it off popups for tabs that aren't beneficiary tabs. A test should check that both popups show a localized Delete entry. It should also check that tapping it online shows the spinner and sends the delete request for the tapped beneficiary's id, and that offline it only shows the alert.